The "my parking" screen in the Android app misbehaves whenever data is missing or a request fails. If the user's stored ID, name or card number has never been saved, the screen sends the activity's own description as the value instead of an empty one. If a contract comes back with an empty list of plates or related entries, the screen crashes. When a network call fails, or the server reports an error, the loading spinner stays up forever and the user is told nothing. The screen should survive empty data, always close the spinner, and show an error message.

In initData the three SPUtils.get calls for "mUID", "mUName" and "mCardNum" use this.toString() as the default. A missing preference then becomes the activity's object description, something like a class name plus a hash, and gets sent to the server as a user ID or card number. I'll make the default an empty string, so a missing value looks like an empty value to any code that checks these fields.

In the contract response handler, each of the three joins (list, lis, lista) loops to size() - 1 and then always appends get(size() - 1). On an empty list that means get(-1), which throws an IndexOutOfBoundsException and kills the screen. I'm keeping the existing loops and only guarding the last append with an isEmpty check, so an empty list gives an empty string. A join helper or TextUtils.join would be neater, but the plain guard changes the least and keeps the "、" separator exactly as it is. The cases to cover are empty, a single element, and several elements.

The other problem is the callbacks. The onFailure bodies are empty, and the else branch on an unsuccessful contract result calls myContractEntity.getMsg() and does nothing with it. In every one of those paths `loading` stays visible. I'll dismiss `loading` in each of these paths: the nested onFailure, the outer onFailure, the later request's onFailure, and the error else branch. The failures will toast "请求失败", and the else branch will toast the server's message. I should still check that `loading` is the same dialog that progress() starts and that it is reachable in each callback. A test should check that an empty list no longer crashes, that the spinner closes and a toast appears after a failure, and that the stored fields default to an empty string.